Moving a child to an index past the end of the new parent's children puts it before the current last sibling instead of appending it last. An out-of-range index should append the child last, including when moving within the same parent. This keeps ordering predictable for callers and listeners.

In SimpleHierarchy's move logic, the insertion point is clamped to newList.size - 1 and then raised to at least 0. A too-large index therefore lands at the last existing slot, ahead of the current last sibling, so the child can never be appended. In the test, moving A2 into B at index 5 ends with A2 ahead of B1. I'll clamp to newList.size instead. The existing max(0, ...) still covers negatives, and an empty list still gets index 0. I'm keeping the clamping behaviour rather than rejecting out-of-range indices, because callers already rely on lenient indices. I'll also replace the comment that describes the old bound.

The same-parent case matters. The events show the child leaving R at index 0 before it is added again, so the list is probably one shorter when the index is clamped. Moving A within R to index 2 should put it last. The test should pin down B's children as B1 then A2 and R's children as B then A. It should also check the event sequence, with A2 entering B at index 1 and A leaving R at 0 and re-entering at 1.